The class modelling a method's "Code" attribute is named CodeAttribute2. The line-number table attribute is named CodeAttribute. These names mislead readers about what each class represents. Each class should carry a name that matches the attribute it models, and every user should be updated so the code still compiles.

Right now MethodBuilder keeps a final `owner` field typed as CodeAttribute2 and takes one in its constructor. ClassFileWriter, CodeVisitor and CodeAttributeFactory also use that type. Meanwhile CodeVisitor builds the "LineNumberTable" attribute with a class called CodeAttribute. So the plain name points at the line table, and the real Code attribute has a numeric suffix. That is backwards. I'm renaming the Code attribute class to CodeAttributeInfo and the line-table class to LineNumberTableAttributeInfo, rather than just dropping the suffix. Dropping the suffix would clash with the existing CodeAttribute and make old and new references easy to confuse.

This is a pure rename, so behaviour shouldn't change. In MethodBuilder only the field type and the constructor parameter change. The array types in ClassFileWriter, the factory's return type, and CodeVisitor's field, constructor parameter and getContext return type have to follow, or the build breaks. While I'm there I'll drop the redundant field and initializer comments in CodeAttributeInfo. Nothing new needs testing: existing class-writing tests should still produce identical bytes, including the LineNumberTable output.